Every time the HFS level notification service starts again, for example after the app or system restarts it, it re-reports HFS data the user has already been told about. Only genuinely new data should notify. Separately, on Android 13 devices the notification-permission check is skipped, so the missing grant goes unhandled there.

Right now `lastFetchedData` only lives in the service instance. When `fetchHFSLevelRunnable` fetches, it compares against that field and then overwrites it. A fresh start begins with nothing stored, so the first fetch looks new and the same details get reported again. I'll persist `newData` in the "MyApp" shared preferences under a per-user key (`hfsDetails_` plus the id) and load it before posting the runnable. Keying by user stops one account's snapshot from hiding another's updates. The write uses `userId` and the load uses `AppGlobals.currentUserId`. I need to confirm these are the same value, or the lookup will miss. A true first run still reports once, which is fine.

In `showNotification`, the `POST_NOTIFICATIONS` check is gated on UPSIDE_DOWN_CAKE. The permission exists from TIRAMISU, so on API 33 the check never runs. I'll lower the gate to TIRAMISU. A test should cover two things: restarting with unchanged stored data produces no notification, and on API 33 without the grant the method returns early.